Several datahub tests need an empty repository database for each test, and each one sets it up by hand. The setup creates an in-memory H2 database in PostgreSQL mode, builds a RepositoryDomain over it, creates the root-class tables from the model mapper, and registers the domain in the MDA context. The continuous-load service test carries its own copy of these steps, and other tests in the module will need the same thing. The setup should live in one shared place so each test gets a fresh, registered repository from a single call and the copies cannot drift apart.

Right now DefaultContinuousLoadServiceTest's createRepository builds its own JdbcDataSource with a unique "jdbc:h2:mem:cl" + nanoTime URL. It takes the domain manager from MDAContext and constructs a RepositoryDomain. Then it walks the ModelMapper's tables and, for each class whose root class is itself, runs createTableDDL before registering the domain. None of that is specific to continuous loads. It is the generic "empty repository" setup, and any other datahub test that needs a repository would repeat it line for line. That is the need: one shared helper in the datahub test sources instead of one copy per test class.

I'll add a small final utility class, TestRepositories, in com.drarara.mdm.datahub. Its static createRepository does exactly these steps and returns the MDADomainManager. Returning the manager rather than the domain fits how the test already uses it: it keeps mDomains and reaches the realm through RepositoryDomain.REALM_ID. Since this helper doesn't own the teardown, its javadoc should say the caller must unregister the domain afterwards. The existing AfterEach in the test probably already handles unregistering and stays as it is. I'll keep the nanoTime suffix, now with a "repo" prefix, so each call gets its own database. DB_CLOSE_DELAY=-1 keeps that database alive across connections.

I won't generalise the helper to take extra domains the way the getting-started tests do with ModelDomain. Those live in other modules and register two domains over one data source, so a repository-only helper is the honest scope here. Once the setup moves, the test's imports for MDAContext, ModelMapper, Connection, Statement and JdbcDataSource become unused and should go. No behaviour should change: the continuous-load test should still pass as before, with the same work units, data location and assertions running against the repository the helper creates.